Our Function0 classes extend a LambdaBase base type. It is imported from several packages (app.icons, app, X, common), so the hierarchy is inconsistent and tied to local copies. Every such lambda, PromptShowTracker included, should extend the standard Kotlin runtime Lambda base class. That way they behave and type-check like ordinary Kotlin lambdas.

PromptShowTracker is a multi-case Function0: caseIndex selects the body, and four Object fields are cast back depending on which constructor was used. Its superclass is app.icons.LambdaBase. Other lambda classes in the project also extend a LambdaBase, and theirs comes from app.icons, X, app, or common. These scattered look-alikes should probably all be the single kotlin.jvm.internal.Lambda from the Kotlin runtime. That class is what Function0 implementations are expected to extend, and it carries the arity.

The fix is to switch the import and the extends clause everywhere. I prefer that to consolidating on one local LambdaBase, because a local base would keep the duplication alive. For PromptShowTracker the import and the superclass are the only changes. The constructors still need a look: Lambda's constructor takes an arity, and for Function0 that should be 0, so each super call must match it. A test should check that each caseIndex still produces the same invoke() result and that instances are still Function0 with arity 0.